The membership screen cannot get hold of its view model properly. It reads `uiState`, the checkout-in-progress flag and the purchase-verification-failure flag straight off `MembershipViewModel`. But the view model exposes `uiState` only through a getter and has neither flag. The shared view model initializer has no membership entry either. The screen also casts its state to a type that does not match what the view model publishes. The membership screen should build, obtain its view model through the usual lifecycle factory, show loading and loaded states, and react to checkout progress and verification failures.

Today the composable builds a factory with `tn5`, registering `MembershipViewModel` against a `ViewModelInitializer` with variant 17. It then looks up a store owner and resolves the view model. Much of this is typed with unclear names: `g62` for the factory, `qe5` for the owner, `gu0` and `cz1` for extras and the default-factory check, and `zp2` and `rd4` for the lookup and resolve helpers. The two places that read the current state cast it to `UiState`. The view model, however, publishes `StateFlow<LoadUiState>`, and `UiStateLoading` is a `LoadUiState`. The screen also reads `viewModel.uiState`, `viewModel.checkoutState` and `viewModel.verifyFailed` as plain Java fields. On the view model side, `uiState` is only a Kotlin property getter, and the other two do not exist.

I want the screen to speak in the real lifecycle types so the contract is clear and checked: `ViewModelProvider.Factory`, `ViewModelStoreOwner`, `CreationExtras`, and `HasDefaultViewModelProviderFactory` for the extras branch. The owner comes from `ViewModelStoreOwnerLocal` and resolution goes through `ViewModelResolver.h`. Both state casts become `LoadUiState`. I could keep the opaque aliases and only fix the view model, but then the factory and extras types keep hiding what they are, and the `UiState` cast stays inconsistent with the flow's declared type. The behaviour of the flow is deliberately unchanged. When no store owner exists, the composable reports the missing `LocalViewModelStoreOwner` and returns at once without registering a restart scope. When the owner lacks default-factory support, the extras fall back to `eu0.b`.

Other code has to move with this. `MembershipViewModel` needs `uiState` as a `@JvmField` backed by `state`. It also needs two `@JvmField` `MutableStateFlow(false)` flags: one for an ongoing Play checkout, which the plan buttons wait on, and one for a failed server verification, which the screen toasts and clears. `ViewModelInitializer` needs a `case 17` that constructs `MembershipViewModel` from the `ApiProvider` dependency, and its doc comment should list it. Otherwise variant 17 probably never yields the membership view model. Whether other screens cast to `UiState` the same way still needs a look.

A test should check four things. Resolving through the factory yields a `MembershipViewModel`. The initial state is `UiStateLoading` and renders the loading view without a cast failure. Both flags start false. With no store owner, the composable returns early and reports the error.